The two methods AccountInfoProvider implements from PosCredentials return each other's values. Asking for the POS token gives the app version name, and asking for the POS version gives the shop token. Callers receive the wrong data. Each method should return what its name says.

Right now getPosToken reads the version name through PosHelper.getVersionName on BaseApplication.appContext. getPosVersion looks up ShopInfoStore.getCurrentShop and returns its token. The Javadoc above each method already describes the correct behaviour: "Returns the application version name" sits on getPosToken and the shop-token comment sits on getPosVersion. So the bodies and docs agree with each other, and only the method names are crossed. The fix is to swap the two names and leave the bodies and their comments alone. Moving the bodies would do the same thing but would mean reworking more code. Both methods keep @Override, so the PosCredentials contract is unchanged.

The token path's edge cases stay the same. A missing shop and a shop whose token is null both come back as an empty string, never null. Callers that may have worked around the swap should probably be checked. A test should pin down that getPosVersion equals the app version name and getPosToken equals the current shop's token. It should also check that getPosToken returns an empty string when there is no shop.